On the benefits map screen, rotating the phone to landscape and then back to portrait goes wrong. The landscape layout has no distance spinner. When the screen returns to portrait, the spinner's listener fires while the view state is being restored, and at that moment there is no row yet. The map loses the distance the user chose, which should still be 2000 mt, along with its category, subcategory and pins. After a full rotation and back, the screen should show exactly what it showed before. The spinner should still read "2000 mt".

In MapaBeneficiosActivity, the distance spinner's onItemSelected calls limpiarMapa() straight away. It then casts the given view to a TextView and parses the integer at the start of its text. When the activity is recreated in portrait, the spinner's state is restored before any row has been built, so the listener can be called with a null view. The text read then fails, after the map has already been cleared for a selection nobody made. The existing test only rotates to landscape. That layout has no distance spinner, so this path never runs.

My fix is to return early when view is null, before limpiarMapa(). During restoration no distance was actually chosen, and the chosen distance is presumably already kept elsewhere, since the test reads it back through app().getDistanciaMapaBenegicios(). I prefer this to reworking how state is saved, because it targets only the callback that fires too early and leaves the normal selection behavior as it is. The clearing has to come after the guard, or the pins would be lost.

For the map test, I'll loop the rotation over "+land" and then "+port". After each recreate I'll check the category name, the subcategory, the gallery count of 3 with selected position 2, the two pins and the stored distance of 2000. Once back in portrait I'll also assert that the spinner's selected item is "2000 mt". The list screen has a similar spinner, so I'm adding a rotation test there too that checks "5000 mt" and that the rows stay unchanged.